When an ATS annex contains electronic authorizations, the values are not stored correctly. This affects the authorization of a reimbursement (reembolso), of a recap, and of the withholding receipt tied to a rendimiento. Electronic access keys have 49 digits and electronic authorizations have 37, and neither fits the numeric type these fields use today. The persisted record should keep each authorization exactly as it appears in the annex, as full text with every digit intact. This matters because these values identify documents with the tax authority, and a truncated or rejected value breaks traceability.

Right now `Reembolso.autorizacionComprobante`, `Recap.autorizacionRe` and `ComprobanteRetencion.autorizacionRetencion` are all declared as `Long`. Their DAOs write them with `setLong`. A `Long` holds at most 19 digits, so a 49-digit clave de acceso or a 37-digit authorization cannot be represented at all. Older 10-digit physical authorizations fit, which is probably why this went unnoticed. Because `setLong` takes a primitive, a missing value would also probably fail on unboxing, but I am not changing that behaviour beyond what the type switch implies.

The fix is to make these three fields `String` in the entities and getters/setters, and to use `setString` at the corresponding parameter positions in `ReembolsosDaoImpl`, `RecapsDaoImpl` and `ComprobantesRetencionDaoImpl`. I could reach for `BigDecimal` or `BigInteger`, since the values are digits. But they are identifiers, not quantities, and text keeps leading zeros as they are. I still need to check that the columns AUTORIZACION_COMPROBANTE, AUTORIZACION_RE and AUTORIZACION_RETENCION are character columns wide enough for 49 characters. I also need to check whatever parses the annex into these entities, since it likely converts the XML text to a long today.

For the test, I want the sample `ejemplos/ats-anexo.xml` but with long authorizations in it. Rather than adding another fixture, I'll let `persistirEjemplo` accept pairs of text to replace before registering the annex. The existing no-argument form delegates with an empty array, so the other tests are unaffected. The sample's current authorizations are short, distinct strings. I'll swap two of them for a 49-digit clave and one for a 37-digit autorización. Those samples are 1110000012 for the reembolso, 1115500001 for the recap and 1119100001 for the rendimiento's retention. A plain `String.replace` affects every occurrence, so I'm relying on those strings being unique in the sample.

The test should pin down that each column reads back exactly equal to the full string. The reembolso is reached through IVA_COMPRAS rows of the cabecera, the recap through ITC_RECAPS by cabecera, and the retention through IRF_RENDIMIENTOS by cabecera. Exact string equality catches both truncation and any numeric reformatting.